The configuration repository's language list and feature data queries call a single-letter method `.h(...)` on the observable chains instead of the standard `map` operator. The code does not read as intended and likely fails to compile against the Rx `Observable` API. Both queries should map their results through the existing mapper functions again.

In this repository, the query that returns all `LanguageDto2` objects filters out null and empty results and then passes them to `LanguageListMapFunction.create(configMapper)` through `.h(...)`. The feature-data query, which looks up an entry by `vin` and reads `readTripLocations()`, filters out only null results and then passes them through `.h(...)` to `FeatureDataMapFunction.create(configMapper)`. It is unclear what `h` is meant to be. These mapper functions transform one emitted value into another, so the intended operator is clearly `map`. Using the standard operator name keeps the filters and mappers unchanged and restores readable, compilable code. Adding an alias would only keep the odd name alive.

The same pattern shows up in the car, trip and asset data sources, where `.h`, `.d` and Realm query calls like `.a` and `.b` need the same restoration. Those are separate files. A test should check that empty language results emit nothing, and that a present record emits the mapped value from `configMapper`.